Typing something into the money field that is not a number, such as a lone "." or other text that will not parse, makes the amount check throw NumberFormatException and can crash the withdrawal flow. Such input should be refused with the same "input money" prompt shown for an empty field, and the check should just return false.

Right now `_compareMoney` first checks for empty text and shows the `input_money` toast. Otherwise it calls `Double.valueOf` on the text twice: once to compare against `total`, and once to test whether the amount is below 10. Only empty text is guarded. A value like "." or "1.2.3" reaches `Double.valueOf` and throws NumberFormatException out of the method. The doc comment even says non-numeric text still throws.

I could pre-validate with a regex or parse once into a local variable. The least disruptive option is to wrap the existing branch chain in a try/catch for NumberFormatException and show the same `input_money` toast in the catch. That keeps the branch order and messages unchanged, and `result` stays false on failure. I'll update the comment to say non-numeric text is refused like empty text.

A test should cover empty text, ".", an amount above `total`, an amount under 10, and a valid amount. It should check that each returns the right boolean and shows the right toast. Callers probably need no change, but a look is worthwhile.